Tapping the back arrow on the sport venue list screen should close the list even when no input field has focus. Nothing currently checks this, so a regression could leave users stuck on the screen. I want that behaviour covered.

The venue list test class already drives the screen through Robolectric using the shared helpers login, tap and text from Screens. The existing test checks that following a venue writes a record to the stub server's "sport_collections" store. No test yet covers navigating away. The back handler probably behaves differently when a field, such as a search box, holds focus. It may clear focus or hide the keyboard first. That makes the plain case, with nothing focused, the one worth pinning down so it never gets swallowed.

I'm adding a test only. The production code stays as it is unless this test fails. The test logs in, builds and sets up SportVenueListActivity, and taps the view with id R.id.back without touching any field first. It then asserts that isFinishing() is true, which needs a new static import of assertTrue. The focused-field case is a different behaviour and belongs in its own test.